When the audio stream's gift-recipient lookup succeeds, the parsed user list reaches the wallet dialog as an untyped list. The dialog's streamer display should instead get the list as typed send-gift user models, so the gift sheet correctly shows who can receive a gift.

In ResponseUpdateRunnable's success path, payload1 is cast to JSONObject and its "data" array is parsed with Gson using SendGiftUserListType. The result is declared as ArrayList<*>, so the element type is dropped from its static type. If the list is not empty, it is passed to walletDialog.setUserList on the LiveAudioStreamActivity target. The wallet dialog should now fill its recipient area through showStreamers, and that method probably takes a list of SendGiftUserListModel. A star-projected list cannot be passed there.

I'll type the fromJson call as ArrayList<SendGiftUserListModel> and import the model. That matches what SendGiftUserListType already describes, so I avoid an unchecked cast at the call site. Then I'll call showStreamers. The empty-list guard stays as it is, so an empty response leaves the dialog unchanged. I still need to check that showStreamers exists on the wallet dialog with a matching signature and that nothing else calls setUserList. A test should confirm that a non-empty "data" array reaches showStreamers as typed models and that an empty one does not.